The video presenters reject a null or empty parameter map by calling toastByCode with the bare number 1102. Nothing in the call says what the number means, and the same magic number is copied across several presenters. The empty-parameter rejection should instead refer to a single named request-state code, so the intent is readable and stays consistent everywhere.

In VideoTrackPresenter, both trackVideoInfo and trackReadCount first return early if the view is detached. They then check whether the map is null or empty, and if so they call toastByCode(1102) and return before sending anything through LogModel or PlatformModel. VideoListPresenter and VideoBannerPresenter do the same check with the same literal. The only problem is readability and upkeep: 1102 means "empty parameter", but the code never says so. If the code ever changes, every copy of the literal has to be found by hand.

I'll reference a named constant, CoreConstants.RequestState.EMPTY_PARAM, in all four call sites. I need to confirm it exists and equals 1102, so that the toast text stays the same. The order of the checks stays as it is. The list presenter still checks the map before the detach check; the others check detach first. Nearby comments that still mention 1102 probably need a look. A test only needs to pin down that an empty or null map triggers toastByCode with that code and that no request is made.